The two FileHandle methods that write to a file, one from a byte array and one from an input stream, can leave the output file open when something goes wrong during the write. Open handles leak and can keep the file locked. The file should always be closed when either method finishes.

Both methods create the BufferedOutputStream inside the try block, wrapping a FileOutputStream on file, and copy the data from a ByteArrayInputStream or from bis. Because bos is local to the try, the finally block cannot reach it. The finally only sets file to null, so if an exception is thrown mid-write, nothing closes the stream. I'll declare bos as null before the try, assign it where it is created now, and close it in finally when it isn't null. I considered adding close calls to each catch path, but one null-guarded close in finally covers every exit, including the early return false paths that run before bos exists.

If the try already closes bos on the success path, a second close on a BufferedOutputStream should be harmless, but I'll check. bos.close() can throw IOException from the finally block, so I still need to check that each method's signature or surrounding handling allows that. An exception from close could also hide the original one. A test should force a failure during the write and then confirm the file can be deleted or reopened, and also confirm the normal write result is unchanged.